The create-paper flow has no way to start from a paper template. A teacher should be able to open a searchable list of templates, pick one, and see its sections, question types, easy/medium/hard counts, marks and categories. They should be able to adjust those before asking for the paper, and then get the generated paper or a clear refusal when their package lacks enough questions. Right now the app's shared response model cannot carry any of the template or generated-paper data the server sends, so none of this can be shown.

The response model's inner data class currently holds the access token and the lists the dashboard already uses: classes, subjects, chapters, topics, source_list and question_counts, each with a plain getter. The server's answers for the template screens come back through this same wrapper. Their fields are paper_templates, ptype, pcat and template_data for the template list and detail, and master, paper and all_questions for the generated paper. Without matching fields, Gson silently drops them, so the new adapters would have nothing to bind.

I'm adding those fields named exactly as the JSON keys, in the same style as the existing ones. That avoids @SerializedName and keeps the odd underscore getters consistent with the rest of the class. The template list and detail are typed as PaperTemplateData and PaperTemplateDetailData, with PaperType and Category for the pick lists. The paper payload uses Master, Paper and AllQuestion. I'm deliberately not creating a separate response class per endpoint. Every call already goes through this one wrapper, so a new class would mean a parallel parsing path for little gain.

paper and all_questions are declared as List, but the paper screen probably puts them in a bundle, which needs ArrayList. Gson materialises List fields as ArrayList, so I'll note that in a comment instead of changing the declared type. I'll still check that Paper and AllQuestion are Parcelable or Serializable as the bundle needs. Any field may be absent in a given response, so callers must tolerate null.

The test should drive the flow through the template list and the detail. It should check that titles, counts and category rows parse from the stubbed JSON. It should also check the refusal text for a free account, "Your package has 0 questions left and this paper asks for 13. Please subscribe to a package."